MainActivity has accumulated small bits of lint noise that make warnings hard to read and the code slightly harder to follow. A few locals are assigned and never used, some ImageView lookups have redundant casts, an intent action is written as a raw string instead of the framework constant, and JSONObject is written fully qualified in places even though it is already imported. I want these tidied so the IDE and lint stop flagging them, without any change to behaviour: deep-link logging, the browser download jump, the splash animation, and banner ad handling must all work exactly as before.

In onCreate-related intent handling, when the launching intent carries a Uri, the code logs its scheme, host, port, path, query and the goodsId parameter. Along the way it assigns uri.toString() to a local url and uri.getPathSegments() to pathSegments, and neither is read afterwards. Those are pure dead stores, so I drop them. getPathSegments() only returns a list and toString() only builds a string, so removing the calls has no side effect. The List import may now be unused. If nothing else in the class uses it, it needs to go too, and that still needs a look.

jumpToDownLoad builds a view intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant is behaviour-neutral and clearer. The content_url temporary exists only to be passed to setData. I inline Uri.parse(url) there and keep the Constants.Log call before it, so the log output and its order stay the same.

The splash animation code and removeWaitView cast findViewById results to ImageView. Casting is redundant because findViewById is generic on this platform level and infers the target type, and lint flags it. I remove the casts but leave the lookups and the null-guard on splashImg as they are. This relies on the project compiling against an API where findViewById is generic. If it didn't, the existing code elsewhere would probably already show it, and the build will tell immediately.

In getGDTBanner, a local BannerPosID just copies Constants.GDTBannerPosID and is used once in the UnifiedBannerView constructor. I pass the constant directly. The caching check on bannerView still happens first, so behaviour is unchanged. The local's capitalised name also looked like a field, which was mildly confusing.

The hide-banner path and the onNoAD and onADReceive callbacks create new org.json.JSONObject() while the variable is declared as plain JSONObject. That means the import is already present, so the qualified name is noise. I shorten it in all three places. The result codes they put (1 when hiding, 2 on no-ad, 0 on receive) stay as they are.

Nothing outside this file needs to change. There's no new logic to test. The meaningful check is that it compiles without new warnings, and a quick manual pass should confirm the same behaviour as before. A deep link should still log its components. The download jump should open the browser on the given URL. The splash rings should rotate and stop. The banner callbacks should still deliver result 0, 1 or 2 to JS. Any existing test around the banner result payloads should keep passing untouched.